In DialogBuilder's params, the callback for the neutral button is called `button3Callback`. The other button fields follow the pattern `neutralText`, `positiveText`, `positiveListener`, so this one name stands out. It makes the code harder to read. The neutral button's callback field should be named consistently with its text field and with the other buttons.

At present `setNeutralButtonWithResult` stores the text in `params.neutralText` and the listener in `params.button3Callback`. The click handler checks `button3Callback` for null, calls `onResult(view, containerView)` on it, and then dismisses the dialog. Behaviour is fine. The trouble is the name: "button3" is a positional label that matches nothing else in the params class. A reader has to work out that it belongs to the neutral button, next to `positiveText` and `positiveListener`.

I'm renaming it to `neutralCallback` so it pairs with `neutralText`. It stays a `ResultCallback` rather than becoming a `View.OnClickListener` like the positive one, because it passes `containerView` back to the caller. The rename touches three places: the field declaration, the setter, and the click handler. The null check and the dismiss stay as they are. The field is public, so any other code that reads `params.button3Callback` directly would break and still needs a look. A test should pin down that a listener set via `setNeutralButtonWithResult` is still invoked when the neutral button is clicked.